An integer field with a range that doesn't include the single-digit prefixes can't be filled by typing: with a range of 10 to 99, the first keystroke "4" is refused, so "42" never gets in. Separately, putting a "-" in front of existing digits slips past the range, turning "5" into "-5" when only -3 to 10 is allowed. Typing should reach every in-range value and never let an out-of-range one in.

Right now insertString checks each keystroke's result strictly: newValue > end or newValue < start beeps. That treats a partial entry as final, so any value short of start, like 4 on the way to 42, is refused. The "-" branch is taken for any "-" at offset 0, even when the field already holds digits, so "-" before "5" skips the range check. I'll limit that branch to an empty document and let a "-" in front of digits fall through to the normal parse and check. I don't want to drop the check and validate only at the end, because the field should still refuse the key that overshoots.

Appending digits only moves a value away from zero. So a positive value above end, or a negative one below start, can never come back and is rejected. A positive value below start may still grow into range and is let through. A 0 below start can't grow, so it is rejected. I'll decide the sign from a leading "-" in the new text. DecimalDocument needs the same relaxation so both fields behave alike. Whether anything checks the final value later still needs a look. Tests should pin "425" giving "42" in 10 to 99, "-" before "5" staying "5" in -3 to 10, and "500" giving "50" where that field's range is exceeded.